The enquiry data built in FORM.ENQ.DATA always writes the "@ID", "EQ" and clause-list entries into value position 1 of fields 2–4. That overwrites whatever selection is already there. Each new ID selection should land at its own value position, so earlier criteria in the enquiry are kept.

Right now lbl_FORM_ENQ_DATA converts the field marks in _CLAUSES_LISTS to spaces, producing something like "C1 C2". It then sets _ENQ_DATA field 2 to "@ID", field 3 to "EQ" and field 4 to the clause list, all at a hard-coded value position Integer.valueOf(1) with subvalue 0. Because the position is fixed, any selection criteria already in those fields at value 1 get replaced. The "@ID EQ ..." triple cannot be added as one more criterion; it always clobbers the first one.

I'll pass a position variable, _ID_POS, in place of the literal 1 in all three set calls. Using one variable for all three keeps the field name, operand and values aligned in the same multivalue slot, which matters because a criterion is read across fields 2–4 at a shared position. _ID_POS must be computed before this label runs, probably as one past the current count of values in field 2. Whether it is declared and set elsewhere in this routine still needs a look. If _ID_POS ends up zero or unset, the call would probably misbehave, so it must default sensibly when no prior criteria exist. A test should pin down that existing criteria survive and that the new triple appears at the same value index in fields 2, 3 and 4.